The account-picker code in the login module uses cryptic abbreviated and prefixed names. The adapter for the saved-account dropdown keeps its Context in a field called `cx`. `UserSession.buildAccountInfos` takes a `cx` parameter. `AccountLoginPresenter.showAccountDropdown` uses names like `mEtAccount` and `lPopupWindow` for a plain parameter and a local. This makes the code harder to read and inconsistent with the rest of the project. I want these renamed to clear, descriptive names, with behaviour left exactly as it is: same layouts, same popup handling, same logout-and-finish path when the last account is deleted.

In `UserAdapter` the Context is stored as `cx` and used in several places. It inflates the `af_item_account_select` row layout. It resolves the `af_tv_username_account` and `af_iv_delete_account` view ids through `ResourceUtils`. It is also used when the last saved account is removed: the adapter then calls `PageNavigator.openLoginPage(cx)` and casts it to `Activity` to call `finish()`. The constructor parameter shadows the field, which is why it assigns `this.cx = cx`. The name says nothing, and the related callers use similar cryptic names: `cx` in `UserSession.buildAccountInfos`, and the Hungarian-style `mEtAccount` and `lPopupWindow` in `AccountLoginPresenter.showAccountDropdown`, where neither is a member field.

I'll rename the field and constructor parameter to `context` and update every use in `getView` and the delete handler. In `UserSession` I rename the parameter and its `@param` tag together, so the Javadoc stays correct. In the presenter the parameter becomes `accountView` and the local becomes `popupWindow`, and the same values are still passed to the `UserAdapter` constructor in the same order. I'm choosing a plain rename rather than restructuring, for example holding an `Activity` directly to get rid of the cast. Changing the type would alter the constructor contract for other callers, and that is beyond a readability cleanup. The cast comment already documents that an `Activity` must be passed, and that stays.

The edge cases are shadowing and missed references. With the field and parameter both named `context`, the constructor must keep the `this.` prefix. Any reference left behind in the adapter would fail to compile, so a build is the main check. Other callers of `buildAccountInfos` and `UserAdapter` are unaffected because Java parameter names aren't part of the call signature. A test would pin down the unchanged behaviour: the dropdown still shows the saved accounts with the username text size, and deleting the last account still opens the login page and finishes the activity.